The class behind the remote book/library data source is called BookRepository2. The name says nothing about what it does and reads like a leftover duplicate of another repository. It should be renamed to say that it is the remote data source for the user's library. Behaviour and DI wiring must stay the same.

Today the user sync Koin module registers a single BookRepository2, built from two injected dependencies, and binds it to BookRepositoryContract. The class itself takes an HttpClient and a TokenProvider and talks to the network. UserProgressRemoteDataSource and UserNetworkRemote sit beside it in the module, so "repository" with a numeric suffix is the odd one out. I am renaming the class to LibraryRemoteDataSource so it matches those siblings. I am not introducing a new interface, because consumers already go through BookRepositoryContract.

In the module only the constructor reference changes. The binding to BookRepositoryContract and the single scope stay as they are. Other references have to follow: the class file, the cast in UpsertBookProgressContinuation, and the generated module and factory code. I still need to search for any remaining references, such as tests or reflection. A test should confirm that resolving BookRepositoryContract from the module yields a LibraryRemoteDataSource, so the cast in the continuation keeps succeeding.